This class handles several callbacks: completed subscriptions, LRU cache garbage collection logging, and the result of the profile lookup. It is hard to read and maintain because it calls opaque, unclear-named methods and helpers instead of the standard Android, AndroidX and Firebase APIs. It also refers to fragment and model types that do not match what the callbacks actually receive. The class should use the normal public APIs and the correct types. Behaviour must stay the same: the same analytics event names, dialog texts, log messages, fragment navigation and error logging.

The purchase callback loops over the product ids of a `Purchase` and records "IAP_SUBS_DONE" or "IAP_SUBS_ALT_DONE" through `pendingState.record(null, name)`. It then sets `isSubscribed` and builds an `AlertDialog.Builder`, but sets the title, message and show step through methods whose names say nothing. The garbage-collection logging builds strings with `CacheKeys.builder`, `builderWithNumber` and `concatBuilder`. `onComplete` casts its target to `GameFragment` and the result to `ProfileModels.SessionRecord`. It pushes `ProfileFragment` by creating an unclear transaction class around a manager obtained from the main activity, and on failure it checks for `ResultModels.RemoteCallException`. None of this explains what is going on, and the wrong types make the casts misleading.

For the purchase path, I want to log the events directly through `MyApplication.instance.firebaseAnalytics.logEvent`. The argument order differs from the current helper: the event name comes first, then a null bundle. Passing null parameters is accepted by that API, so the event names stay exactly as they are. The dialog should use `setTitle`, `setMessage` and `show` with the same string resources. It keeps the existing `DialogClickListener(activity, 3)` positive button.

For the string building, I plan to move to a small `StringBuilders` helper with `prefixed` and `concatenated`. `builderWithNumber` currently takes a prefix, a number and a suffix, so I expand it to a prefixed builder followed by appending `totalUsed` and then " is lower than threshold ". The resulting text must be character-for-character the same. The "Capping sequence numbers" message and the multi-phase "LRU Garbage Collection:" summary keep the same pieces in the same order. The `Locale.ROOT` formatting is untouched. I still need to check that the helper's semantics match the old ones, since a mismatch would silently change the log output. I also need to confirm that nothing else in the file still depends on `CacheKeys` before dropping that import.

In `onComplete`, the fragment that owns `loadingDialog` and starts the profile lookup is probably `LoginFragment` in `app.dailybonus`, so the cast should name it. The result type becomes `app.model.SessionRecord`, and `sessionId` is still set from `this.data`. For navigation, I prefer `getSupportFragmentManager().beginTransaction()` over constructing the transaction by hand. The hand-built version bypasses the public API and reads as internal plumbing. The transaction still replaces `R.id.fragmentContainer` with a new `ProfileFragment` tagged "ProfileFragment", adds to the back stack with a null name, and commits. The guard on an attached activity and an existing container view stays. The failure branch checks `FirebaseFunctionsException` and reads its `code` and `details`. The existing comment says a null code or details value is logged as an empty string, and that behaviour should continue.

Edge cases: the loading dialog is dismissed before branching, so it closes on both outcomes. `getException().getMessage()` is read without a null check, which relies on failed tasks always carrying an exception. I also have to confirm that `code` and `details` are accessible as fields on the Firebase exception type. If they are not, I would need the getters.

A test should pin down several things. The exact analytics event names should be logged with a null bundle for each matching product id. The title and message resources on the processing dialog must be checked. The garbage-collection skip and capping log texts should match, including the numbers in the right positions. On success, `sessionId` is set and `ProfileFragment` replaces the container with its tag and a back-stack entry, and nothing is pushed when the container is missing. On failure, the code and details are logged, with empty strings for null values.